Callers that start the attendance or the leave policy simulation in a coroutine each need something to launch, and there is nothing shared that bundles the view model, the policy id and which simulation to run. One reusable launchable body for both simulations is wanted.

Right now the file has the suspend extension runLeaveSimulation on PolicyCoverageViewModel, which finishes by clearing selectedSimulationPolicy. Judging by the kind-0 branch, a runAttendanceSimulation counterpart also exists. Its callers are probably ActionHandler2 and DispatchAction. They launch one of these as the body of a coroutine, but they have no common object that captures the view model and policy id and picks the right simulation. I am adding a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, the policy id and an integer kind.

Kind 0 runs the attendance simulation. Any other value runs the leave simulation, which is a deliberate fallback, not an error. The completion continuation parameter is accepted but not stored, so callers that pass one keep compiling and nothing depends on it. I would rather not use an enum, so that callers can pass their existing integer codes unchanged. I still need to confirm that runAttendanceSimulation exists with a matching signature. A test should pin down that kind 0 dispatches to the attendance simulation, and that both 1 and an arbitrary other value dispatch to the leave simulation.